On the customer home screen, the "view all" link on dashboard sections is inconsistent. Product sections such as "On sale" hide it completely, so a shopper who sees a few discounted products cannot open the full list for that section. Post sections always open the blog list for the section's category, even when the section is not tied to any category, as with "Latest posts". That leads to a list filtered by an empty category. Product sections should open the full product list for that section, and uncategorised post sections should open the blog categories instead.

Right now `CustomerDashboardFragment` builds each section by its type. For "blogs", view-all always calls `CustomerBlogListFragment.blogsIntent` with `section.category ?: ""`. A section that has no category, like a general "Latest posts", therefore opens a blog list for an empty category string. For "products", view-all is set to `View.GONE`, so there is nowhere to go from a product section.

For blogs, I want to branch on whether the category is present. If `section.category` is non-null, I keep the existing `blogsIntent` with that category. If it is null, I start `CustomerBlogCategoryActivity`, because with no category the sensible destination is the list of categories. A `?.let { } ?: Intent(...)` keeps this compact. The case of an empty but non-null category still goes to the blog list, which is probably fine, though I am not sure the server ever sends one.

For products, `ProductListScreen` already opens from elsewhere with a bundle under `Constants.DASHBOARD` that carries `Constants.SECTION_NAME` and `Constants.SECTION_NAME_LABEL`. I'd rather reuse that contract than invent a new one. The dashboard fragment does not currently know which product list a section corresponds to, since the title is display text. So `DashboardResponseModel` needs a `section` field, serialized as "section", holding new_products, sale_products or featured_products. I pass that as the section name and the title as the label. If the server omits `section`, the bundle carries null. I should check how `ProductListScreen` handles that case. I also update the class doc comment to describe the new destinations.

In `PostsAndPagesTest`, the old assertion that "On sale" hides view-all has to go, since it now contradicts the behaviour. Instead, clicking view-all on "Latest posts" should start `CustomerBlogCategoryActivity`. Clicking it on "On sale" should start `ProductListScreen` with a `DASHBOARD` bundle whose `SECTION_NAME` is "sale_products". The test fixture probably needs its dashboard JSON to include the section key for that product section.